When a user presses back on a report parameter form after changing it, the screen closes without asking, even when the template supplies texts for an unsaved-changes dialog. The only prompt the view model decides on is tied to templates that resume, which is the wrong way round: a resumable form keeps its progress anyway. Leaving a changed, non-resumable form should first show the template's dialog. Choosing to leave closes the screen and drops the entry. Choosing to keep editing stays on the form. Resumable forms should keep closing without a prompt.

Today `shouldShowResumePrompt` returns true only when `model?.resume == true`. That prompts exactly for the forms that do not need it, and it never looks at `unsavedChangesConfirmationDialogInfo`. I am inverting the rule: ask only when the template does not resume and does provide dialog info, the same condition `shouldShowUnsavedChangesDialog` describes. A template with no dialog info must never prompt, since there would be no texts to show. A resumable template must never prompt, since its progress is kept.

The close path is also broken. `finishModal` is its own freshly created `PublishSubject`, and as far as I can tell nothing that closes the screen listens to it. So `publishInputsValid` sends `hasValidInputs()` into a subject with no effect on navigation. Adding a second subscription would leave two subjects that mean "leave the form". Instead I am making `finishModal` a read-only view of `barcodeViewAction`, which the comment ties to `getRefreshSubject`, the subject the container fragment closes on. Once that value closes the screen, validity is the wrong thing to publish. What matters is whether the repository keeps this document to resume, so `publishInputsValid` will publish `hasLocalDocument()`. I also store `fragmentTag` in `attachActionManager`; the navigation events probably depend on it, and that still needs a check.

The container fragment needs matching work. It has to implement `UnsavedChangesDialogFragment.UnsavedChangesListener` and subscribe to `getNavigationEvents2()` to show the dialog, skipping it when `isStateSaved` is set or the info is null. A positive result sends `false` on the refresh subject, and a negative result does nothing. Tests should check that the prompt appears only for a non-resumable template with dialog info, and never for a resumable one. They should also check that leaving closes the screen and drops the entry, and that keeping editing leaves the form open.